The order details screen does not build. The savings check and the toolbar menu setup no longer match the surrounding code. The screen should compile again, show savings (negative ones too) for unsaved regular or pre-book orders with a non-zero amount, and show the order details menu.

Two spots in the fragment are broken. The savings condition compares `savings` against the Long literal `0L`. The value is probably an Int now, so Kotlin rejects the comparison. Comparing against plain `0` keeps the same rule: unsaved, regular or pre-book, and non-zero, with negative amounts still shown. I keep the comparison rather than converting the value, because `CurrencyFormat.formatCents(savings)` takes it unchanged, and that call should still be checked against the value's type.

In the toolbar block, after `menu.clear()` and `bindToolbar`, the code calls `n(R.menu.order_details)`. What `n` is meant to be is unclear, but the following lookup of `action_view_graphs` needs the menu resource to be inflated. So the call belongs on the toolbar's own `inflateMenu`. A test should check that the menu is populated, that the graphs item is hidden when `canSubmit` is false, and that savings stay hidden when they are zero or the order is saved.